In LoginDialog, the flow that links a guest to a full account is hard to follow because the names say something different from what the code does. The private method is called register even though it sends a link request. The device value is called imei even though it comes from SdkUtils.resolveDeviceId. The success message from the server is held in a variable called time. These names should match what the code actually does, so maintainers stop misreading it. Behaviour must not change.

Right now the click handler reads the username, password and email fields. It gets an identifier from SdkUtils.resolveDeviceId(context) and stores it in imei. After validation it calls the private register method, which passes everything to GameApiClient.linkAccount with a callback. The doc comment on that method already says it sends the link request. The callback, on code 1, reads data.getString("msg") into time, toasts it, and clears SdkConfig.isGuest. None of these names fit. "register" suggests creating a new account. "imei" implies a specific hardware identifier, when the value is whatever resolveDeviceId returns. "time" is simply wrong for a message string.

I'll rename the method to linkAccount to match the API call it wraps, rename imei to deviceId in both the click handler and the parameter, and rename time to message. Since register is private, its only caller should be the click handler, but I'll still search the file to make sure nothing else calls it. The keys, arguments and order passed to GameApiClient.linkAccount stay the same. No test needs new assertions; the existing link-flow behaviour, including the toast and the isGuest flip on code 1, should pass unchanged.